Several workflow procedure operations misbehave on ordinary data. Looking up a procedure, or finding the user for an activity, fails when an id or name contains an apostrophe. Saving a procedure hides failures: the caller is never told. Synchronising a procedure that has no document attached crashes, and so does the check on the first activity when there is none. Date strings convert to timestamps one month too late. Each of these should behave correctly. Callers need correct lookups, visible save errors, correct timestamps, and a plain "no" instead of a crash when data is missing.

Each problem is in this manager class. getProcedureAttribute and getUserNameByProcedureId build HQL by pasting raw strings between single quotes, so a value with an apostrophe ends the literal early and the query fails to parse. The save path catches Exception and only calls printStackTrace, so the caller thinks the save worked. The block that syncs activities with chapters calls getDocument() on the procedure, and the code that follows probably uses its id, which fails when the document is null. The first-activity check sets firstActivity only if the iterator has an element, then calls firstActivity.getWfProcedure() anyway. The time parser passes the parsed month straight to GregorianCalendar, whose month argument starts at zero.

For the quoting I add a small private static escapeHql helper that doubles single quotes and passes null through. Binding parameters would be cleaner, but the rest of the class goes through getByHQL with a finished string, and changing that helper's contract reaches beyond this class. Escaping keeps the call sites as they are. I use it on procedureId, activityName and instanceId. For the save I rethrow the exception wrapped in a RuntimeException. That way it reaches the caller, and a transaction wrapper probably rolls back, instead of the error being logged and forgotten. The sync block, which is now an unconditional scoped block, becomes conditional on the document being non-null, so procedures without a document skip that step. The delete of QmsActivity rows with a null idx before it still runs. When there is no first activity, the check returns false. The month fix is mm - 1. The hour, minute and second parsing stays the same.

Edge cases: a null id still goes through the helper as null, and string concatenation turns it into the text "null", as it does today. Callers of the save method that relied on it never throwing need a look, because they now get an unchecked exception.

Tests should check a lookup with an apostrophe in procedureId and in activityName. They should check that a failing save throws, and that syncing a procedure with no document completes. The first-activity check should return false when there are no outgoing transitions. A known date string should convert to the expected epoch millis, with January coming out as January.